The FixDepth screen, and code elsewhere in the app, spells out colours as raw values: white built with Color.rgb(255, 255, 255), and in another place bare negative integers. The depth-zone slider offsets use an unexplained multiplier, 0.0078125f. These values mean nothing at a glance, so readers need comments to decode them. We want each one to state its intent directly so the code reads for itself, and no behaviour should change.

In init(), FixDepth builds screenPaint and originalPaint with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white and says so by name. In the seek bar listener, both zones map progress through (progress-128)*0.0078125f. A comment is needed to explain that the number is 1/128. Writing (progress-128)/128f shows the scaling directly. Because 128 is a power of two, dividing by 128f gives exactly the same float as multiplying by 0.0078125f. The mapping stays as it is: 128 gives 0, 0 gives -1, and 255 gives 0.9921875. I keep that part of the comment and drop the part about the constant. I could add a named constant, but the two-zone branch is small and an inline division is clearer.

The same cleanup is needed in the other places where colours appear as raw values. One paint's setColor should use Color.WHITE. In SelectProjectAdapter, -1 becomes Color.WHITE and -7829368 becomes Color.GRAY, which needs an import of android.graphics.Color. Color.GRAY is 0xFF888888, so nothing visible should change. A unit test should check that updateZone receives -1, 0 and 0.9921875 for progress values 0, 128 and 255.